The playlist manager services and audio activities open their shared preferences with a bare literal `0` for the mode argument. Readers have to know that `0` means the private mode, and the same literal appears across many near-identical classes. The mode should be spelled out by name so the intent is obvious and consistent everywhere, with no change in behaviour.

In this service, both `getStatus` and the status-writing method call `getSharedPreferences` on the same file name with mode `0`. That literal is the value of the framework's private mode, so the files stay app-private either way. The problem is readability. A bare zero hides the intent, and the same pattern repeats across the sibling `_PlaylistManager` services and the audio activities. Inside this class, which extends `IntentService` and so is a `Context`, I can refer to `MODE_PRIVATE` directly. In the activities I would write `Context.MODE_PRIVATE`, matching how those files already refer to it. I am not pulling the file name into a shared constant here. That would be a separate refactor, and the comment in one sibling service warns that the reader and writer must use matching names, so I leave them alone.

Since the constant equals the old literal, nothing changes at run time. There is no new edge case, and existing stored values are still read. A test only needs to confirm that a status written through the setter is still read back by `getStatus` from the same preferences file. The other managers and activities, plus the `setShowAsAction(2)` calls elsewhere, get the same named-constant treatment for consistency.